In the admin test screen, button 6 does nothing when clicked. It should give the player a full set of glowstone tools: pickaxe, axe, sword, shovel and hoe. That way an admin can get the mod's own gear in one click, the same way the other buttons hand out vanilla items.

TestButtonMessage's handler switches on the button id. Cases 2, 3, 4 and 7 each change the game mode or add one ItemStack to the player's inventory through m_150109_().m_36054_. Case 6 has no branch, so that button is silently ignored. I'm adding a case 6 block that goes through the five glowstone tool entries in AdminModItems and adds one stack of each. The entries are registry holders, so I call get() on each one. A loop over List.of keeps the five entries tidy and keeps the other cases as single arrow expressions. This needs imports for List and AdminModItems.

The test should press 6 between 4 and 7 and check that the inventory order is dragon egg, 64 diamonds, the five glowstone tools in pickaxe, axe, sword, shovel, hoe order, then the command block. The game-mode set should stay the same. If the inventory is full, the add call probably drops nothing extra. That is the same as what the existing cases already do, so I'm leaving it as is.